In the shopper search's Store/Seller filter, a shopper can pick one store and then type in the filter's own search box to narrow the store list before picking a second store. That first pick should stay selected even after it has been filtered out of view. Applying the filter must then return items from both stores. Right now nothing guards this flow against regressions.

The test class already drives shopper search end to end. It seeds stores with the store helper, signs up a shopper through TestBackend, logs in, navigates to the search screen and applies filters with apply(). Store selection while the store list is narrowed by name has no coverage. That case is fragile: if the adapter rebuilds its rows from the filtered list, or keys the checked state by position, a store chosen before the search can silently drop out of the selection. I'll write a test that reproduces exactly that order of steps rather than changing production code.

I seed two stores whose names share "Thrift T", each with a "Linen" item at a distinct price, and set the main keyword to "linen". I then open Store/Seller and scroll rvCategory inside container_filter to its last item so Delta is on screen, and tap it. Next I type "thrift t" into the filter's own etKeyword and tap Gamma. The assertion is that apply() returns both prices, 16.10 and 17.20. If only 16.10 came back, the earlier pick was lost. I use settle between steps so the list can rebind before each tap.